OrderItemView declares its ButterKnife-bound fields (photo, name, config, price, amount) with bare @BindView annotations that name no view id. Binding therefore cannot resolve which views of the order item layout to use. Each field needs to be tied to its view so the order item renders.

Right now ivPhoto, tvName, tvConfig, tvPrice and tvAmount carry @BindView with no id argument. That annotation needs a view id to work, so these fields cannot be bound, and the class probably does not compile. Several other views and activities in the project, such as RateWebViewActivity, PaymentWebViewActivity and OrderActivity, have the same empty @BindView() and need the same fix. I will point each field at its layout id: R.id.iv_order_item_photo, tv_order_item_name, tv_order_item_config, tv_order_item_price and tv_order_item_amount. I also have to import ru.drasazo.marketplace.R, because this file does not import it yet.

I am keeping ButterKnife rather than switching to findViewById, so the view code stays consistent across the project. The OrderItemView_ViewBinding class looks each view up with findRequiredViewAsType using these same ids and types. That means the ids in the annotations and in the binding must match, and each id must exist in the layout with the matching view type. A test should inflate the order item layout and check that all five fields are non-null and of the expected types.